When a vassal swears fealty, whether by accepting a request or by an operator running /feudal set_suzerain, only the suzerain's relation toward the vassal becomes ALLY. The vassal's relation toward its new suzerain stays what it was, even ENEMY. A new vassal can therefore look hostile right after joining, and the next upkeep can start a rebellion at once. Both sides should be allied in both directions as soon as the bond forms.

Today FeudalService.establishRelationship records the suzerain with data.setSuzerain, then calls ensureDiplomacy only for the suzerain toward the vassal, setting ALLY, and syncs. The vassal's own view of the suzerain is left alone. The upkeep test shows that a vassal whose relation toward its suzerain is ENEMY triggers "Rebellion started" on the 200-tick upkeep. So a realm that was hostile before accepting fealty would rebel on the very next upkeep. The fix is to call ensureDiplomacy a second time with the ids swapped, vassal toward suzerain as ALLY, inside establishRelationship. Both the accept button and set_suzerain go through it, so both paths are covered. I keep the fix at this one point rather than leaning on upkeep to repair the relation later, because upkeep would only run after a window in which the vassal is still hostile.

Every test that creates a vassal now sees a second "[recruits] ... is now ALLY" line, for the reverse direction. The respond and setSuzerain expectations need that line. In respond I first set west toward north to ENEMY, then accept, and assert that tick 200 produces nothing, which pins the no-rebellion outcome. The upkeep test probably builds its vassalage through the same path, so its first upkeep should restore only the one relation the setup overrides. I'll check that it then emits a single ALLY message rather than two.